The product list dialog ignores the number of price decimals the user saves in the appearance options. When "show prices" is enabled and the decimals are set to 3, a product priced 12,5 should appear as "12,500" in the list's Precio column, but it does not. Prices should follow the user's configured precision.

The appearance options window (OpcionesApariencia) lets the user enable mostrarPrecios and set decimalesPrecios, then save them. The product list dialog opened by ProductosTest.listar has a tablaProductos table with a Precio column. Its renderer probably formats prices with a fixed or default pattern rather than reading the saved decimals setting. So the stored preference never reaches the list. The fix belongs wherever the dialog builds or renders that column. It should read the saved decimals value each time the dialog opens, rather than caching a formatter, so a change made just before opening takes effect. I still need to confirm where that setting is persisted and how other screens read it.

The test imports one product with price 12,5, enables prices with 3 decimals, and saves. It then opens the list filtered by "DCP-" and fetches the label the Precio renderer produces for row 0 on the EDT. It must read exactly "12,500", which pins both the comma separator and the padding to three places.